The WeChat auth fields on the shared WeChat helper have misleading names: the authorization code is stored in `pendingText` and the failure message in `lastState`. Readers of the bind, rebind and device-change flows can't tell what these hold. Rename them so their purpose is obvious everywhere they are used.

In userInfoActivity, bindWechat reads `share.pendingText` as the WeChat authorization code. If it is null or empty, it toasts `share.lastState` and returns. Otherwise it passes `pendingText` to ApiClient.bindWechat. The names give no hint that one holds the OAuth code and the other holds an error message such as "请安装微信", which WeChatShare.login sets when WeChat is missing. I'm renaming the fields in WeChatShare to `weChatCode` and `authError` rather than adding getter methods. The activities already access them as public fields, and a plain rename keeps the behavior identical.

Since the fields are public, every reader has to change in the same pass, or the build breaks. That covers this activity, wechatActivity, changeDeviceActivity, takeCashPageActivity, and probably the WeChat callback activity that writes the code. That last one still needs a look. The null-or-empty guard stays as it is. A compile plus one bind attempt with and without WeChat installed should confirm the code and the error toast still flow through.